The date-picker popup in CustomCarView fills its current-date label through a DateUtil helper. Several unrelated DateUtil classes exist across packages, and date and other formatting is spread over them. Screens should use one shared formatting helper so the current date looks the same everywhere.

In CustomCarView, the time picker popup sets its cur_time TextView with DateUtil.formatDate(new Date()), and that DateUtil comes from the app.measure.core.util package. Other screens reach for DateUtil classes from other packages: one from d.d.e.n, one from app.shared.core.util, one from lib.shared.common.util, and others. Each has its own idea of formatDate, format, roundMoney and cache access. The same label can therefore come out differently depending on which copy a view happens to import. I want the views to go through the common helper in app.util2, CommonUtils, which already sits next to LoadingDialog and Logger.

Here the only edit is to import CommonUtils and call its formatDate for the cur_time text. I leave the DateUtil import in place for now, because other code in the file may still use it, and that needs a check before it can go. The sibling views NoUseYouHuiQuanView and UseYou_guiqiHuiQuanView get the same swap so all the pickers agree. A test should pin the cur_time text to CommonUtils' format for a fixed date.